Call sites across the app adjust view margins and sizes through the static helper object ViewLayoutUtils, passing the view as the first argument. That reads awkwardly in Kotlin and is out of step with the extension-style helpers already used next to it, like gone and visible. Callers should use the extension-function form instead.

In setupUI the restore button's top margin is set to statusBarHeight through ViewLayoutUtils.setTopMargin(binding.tvRestore, statusBarHeight). Right beside it, the same util.ui package is already used as Kotlin extensions (gone, visible). The static-object call forces the view in as a parameter and needs its own import. I'll switch to receiver-style calls: binding.tvRestore.setTopMargin(statusBarHeight), importing setTopMargin from util.ui in place of ViewLayoutUtils. Behaviour should be identical, provided the extension delegates to the same margin logic. That is probably a layout-params-based margin update, but I still need to check it.

The same migration runs across many callers, using setLayoutHeight, setLayoutSize, setLayoutWidth, setBottomMargin and setMargins. Each file has to swap its ViewLayoutUtils import for the specific extension imports it now uses. Views whose params aren't MarginLayoutParams need the same handling as before. A quick layout check on the restore button's position under the status bar is enough to pin this down.